The print screen's composable content no longer builds. For the phone layout it reads the reprint and printer-queue view models from the print display activity, and for the tablet layout from the print management fragment, through getter-style calls like getReprintJobViewModel(). Those calls do not match how the activity and fragment expose these members. The screen needs to reach both view models and both adapters on either host by the names those hosts actually declare, so that both layouts compile and keep showing the same reprint and queue content as before.

The lambda that builds the print screen picks the host by selector. The phone branches read from a PrintDisplayActivity and use ReprintDimen.PHONE and PrinterJobQueueDimen.phoneDimens. The tablet branches read from a PrintManagementFragment and use ReprintDimen.TABLET and PrinterJobQueueDimen.tabletDimens. Each reprint branch pulls the reprint view model several times. It uses it as the search-state argument, as the owner of a remembered method reference, as the owner of a remembered pullRefresh reference, and to read searchState.valueState.value as a Boolean that decides whether a secondary string is passed or null. Each branch also reads reprintAdapter or queueAdapter from the host. The queue branches pull the printer-job-queue view model.

The problem is naming. All of the view model reads go through getReprintJobViewModel() and getPrinterJobQueueViewModel(). Both hosts declare these as Kotlin vals delegated with by viewModels(). Kotlin code reaches a Kotlin property by its property name, not through an explicit getter call. The activity also called the reprint model reprintViewModel, and named its adapters jobHelper and printerSelector. The fragment used printerSheet and reprintSheet. So even the unchanged reads of reprintAdapter and queueAdapter in this lambda would not resolve against the activity or fragment unless those hosts are changed too.

I'll settle on one set of names across both hosts: reprintJobViewModel, printerJobQueueViewModel, reprintAdapter and queueAdapter. Then I'll switch every read in this lambda to plain property access. I could add getter functions to the hosts so the existing call sites keep working, but that keeps a second spelling of the same member alive and works against the Kotlin properties already there. Renaming the host members also lets this lambda's existing reprintAdapter and queueAdapter reads resolve unchanged. The observer functions that collect reprint uiState and queue state read the activity the same way, so they need the same switch to property syntax. The hosts' own construction code has to assign the renamed adapters. The fragment already builds both adapters in onCreateView before setContent. For the activity, assignment before first read still needs a look.

Behaviour should not move. The remembered method references are keyed on composer.changedInstance of the view model. by viewModels() hands back the same instance for the host's lifetime, so the stored function instances stay stable across recompositions, as before. The adapters are lateinit. If composition ever runs before they are assigned, the read throws UninitializedPropertyAccessException, which the hosts' comments already warn about. The rename does not change that timing. The as Boolean cast on the search state value still throws on a non-Boolean value. I am leaving that as it is, since it is unrelated to this change. Each reprint branch has a variable named searchState that holds the whole reprint view model. That name is confusing, but the value passed does not change.

The first check is that the module compiles for both the activity and fragment branches. Beyond that, a test should compose the screen for each host and layout selector. It should assert that the reprint content receives the host's reprintJobViewModel and reprintAdapter, and that the queue content receives its printerJobQueueViewModel and queueAdapter. It should also check that the secondary text appears only while the search state's value is false. Recomposing with the same host should not rebuild the remembered references.